Job 54 in the notification settings has no test. A member with app alerts switched off opens Communication settings and then App notifications. The screen should show a bar offering "Turn all on", with a label that is readable against the bar. Tapping it should switch the alerts back on, and the saved settings should show that. Today nothing checks any of this, so the bar could go missing, its label could blend into the bar's colour, or the tap could stop saving without anyone noticing. I want this flow covered end to end.

SettingsJobsTest already has most of what this needs. `settings()` gives the member's settings JSON. `open` starts an activity, and `Shown.press`, `Shown.shows` and `Shown.find` find and tap views by their visible text. `StandIn.await` waits until a condition holds. The nearby daily-notification test waits on the settings JSON rather than asserting at once, because saves reach the fake server asynchronously, and I'll do the same. To set up the state, I take the "notification" object under "COMMUNICATION" and set both "Messages" and "Dailyrecommendations" to "0". That should make the bar offer "Turn all on" rather than the opposite. I'm assuming the object I mutate is the live state the screen loads and later writes back to. The existing tests suggest that, but it still needs a look.

I won't start CommunicationSelectionSettings directly. I'll open CommunicationSettings, press the entry titled with `R.string.app_notification_title`, and open the selection screen from the chooser's next started intent. That way the test uses whatever extras the chooser really passes, instead of an intent I make up that might not match. The screen may build the bar after loading, so I wait until the `R.string.communication_enable_all` text appears rather than searching for it straight away.

For legibility, I find the TextView with that text and compare its current text colour with the colour of its parent's background, read as a ColorDrawable. This assumes the label's direct parent is the bar and that the bar's background is a plain colour. If the layout ever wraps the label or uses a shape drawable, the cast fails loudly, and I'd rather have that than a silent pass. The check only asserts that the two colours differ. It does not require white, though white on the bar's colour is what I expect. The test runs in NATIVE graphics mode like its neighbours, so the views are laid out and drawn.

Finally, I press the label and wait until both "Messages" and "Dailyrecommendations" read "1". Checking both catches a bar that only turns one alert on. The test also needs imports for `assertNotEquals`, ColorDrawable and TextView, plus the two settings activities.